The holder activity's public helpers for the accent color, the accent text color, the current fan model and the current fan id all carry a trailing "2" in their names. There is no unsuffixed version beside them, so the suffix explains nothing. It leaves readers of the many fragments that call these helpers guessing whether another variant exists, or which one they should use. Please give these helpers their plain names, getAccentColor, getAccentTextColor, getFanModel and getFanId, and update every caller. Colors, logged-out handling and request parameters must stay exactly as they are now.

The activity has four public accessors: getAccentColor2, getAccentTextColor2, getFanModel2 and getFanId2. The two color methods parse the accent colors from the secondary data helper's accent theme. getFanModel2 delegates to the user controller's getFanModel(this). getFanId2 returns the fan's id when the login method is not NOT_LOGGED_IN, and otherwise falls into the else branch. The comment in claimBenefitFromPush says that branch yields null. Nearby helpers such as getTextColor and getBackgroundColor have no suffix, so these four stand out, and the name suggests a first variant that does not exist here.

The plan is to rename all four to their natural names without touching the bodies. I'll keep the return types and visibility, and each body keeps doing exactly what it does today. Inside the activity, isReferralMoneyEnabled, the points check that follows it, claimBenefitFromPush and the welcome MessageFormat message all use the old names, so they switch too. I'll also fix the comment in claimBenefitFromPush so it names getFanId instead of the old method. That comment still correctly says fan_id goes out as null when the user is logged out, since that behavior doesn't change.

I considered leaving the suffixed methods in place as deprecated forwarders to the new ones, so callers could move over gradually. But every caller lives in this project. The fragments I know of are BrisaVioFragment, LocationsSettingsFragment, WalletMoneyFragment, AddMoneyFragment and VipLoginFragment, and probably a few more. A single rename keeps one name per concept and avoids a period where both spellings are in use. I'll do a project-wide search for each suffixed name so nothing is missed, because the compiler will reject any stale call.

Name clashes are the one real risk. The activity extends BaseGalneVelActivity and implements ClientMarker, and I still need to check whether either one, or anything above them, already declares getAccentColor, getAccentTextColor, getFanModel or getFanId. If a parent has a compatible signature, the renamed method would silently become an override. Code that calls the parent's version through a base-typed reference would then start getting the activity's theme-parsed color or user-controller lookup instead. The user controller's own getFanModel(Context) is a different method on a different class, so calling it from the new getFanModel does not recurse. Those parent types need a look before I commit to these names.

Some comments in other files, for example in WalletMoneyFragment, speak of "accent color 2". That wording describes the color itself rather than the method name, and it is probably still accurate after the rename. It needs no change for this work.

There is no logic to test, so the main check is that everything compiles and that no reference to the suffixed names remains anywhere. A short run through the affected screens would confirm behavior is unchanged. The BrisaVio alert's agree button, the location settings thumb tint and save button, the wallet tab indicator and arrow circle, and the add-money buttons and icons should keep their accent colors. The VIP enter-club request, the wallet and add-money requests and the push claim should still send fan_id as before, including the null case when the user is logged out. If a unit test is worth adding, it should pin getFanId's logged-out result and the referral-enabled checks. The referral checks depend on getFanModel, and both should keep returning what they return today.